The posted playback callbacks and the source-update callers that sit outside VapView cannot reach its outer listener, its loop count, or a form of updateSource that leaves chosen arguments at their null defaults. VapView should expose these under the names those callers already use, so they compile and behave as the view itself does.

VapView already holds an outer listener and a loopCount, and its companion has updateSource, which stores the file, the fileContainer and the sourcePath. Callers elsewhere call these under different names. The playback callbacks posted from the view want the listener and loop count, and a caller wants a default-argument form of updateSource driven by a bitmask. I add read-only properties caty and catn that simply return listener and loopCount. I do not copy those values, since a snapshot would go stale when the listener or loop count changes. I also add a companion function cath that passes null for each argument whose mask bit is set (1 for source, 2 for container, 4 for path) and otherwise forwards the given value.

Bits above 4 have no meaning and are ignored. A test should check each bit alone and in combination: a set bit must turn that slot into null even when a non-null value is passed. It should also check that caty and catn follow later changes to the listener and loop count. The calling sites probably still need a look to confirm they use these names.